The camera permission checks compare the result of checkSelfPermission against a bare -1. Readers cannot see at a glance that this means "denied", and the comments explain the number by hand. The checks should read by intent, and behaviour should not change.

Right now CameraPermissionListener.onClick dismisses the dialog. It then calls ContextCompat.checkSelfPermission for "android.permission.CAMERA". When that returns -1, it requests the permission with code 100; otherwise it calls screen.openScanner(). The -1 is PackageManager.PERMISSION_DENIED, but not even the comment tells you that. The same literal shows up in other camera and CALL_PHONE checks across the screens. A reader of any one of them has to know or look up the meaning.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. The comment changes to speak of "a denial" rather than the number. I could test for != PERMISSION_GRANTED instead, but that reads as a different condition, and the point here is to change nothing. The constant has the same value, so each branch runs exactly as before. The other listeners and activities that compare against -1 should get the same edit so they all agree. A test should confirm that a denied result still requests code 100 and a granted one still opens the scanner.